CardView carries naming that misleads. The flip-gating comment claims the flip is ignored when the first discard board is locked or when more than four cards are face up. The code actually checks whether the first active player's board is locked and whether the round number is past 4. Local names like `ced`, `arr_board` and `board_locked` are unclear. The comment should say what the code does and the names should read plainly, with no change in behaviour, so future edits to the flip rules aren't led astray.

Today `updateFlip` returns early when the view isn't interactive. It also returns early when `GameTable.instance.game.activePlayers.get(0).locked` is true, or when `roundNumber > 4`. The Javadoc above it talks about a "discard board" and a count of face-up cards, and neither appears in the logic. I'll reword it to the first player's board being locked or the game being after round 4. That matches the `> 4` comparison exactly. The two temporaries `arr_board` and `board_locked` add nothing, so I'll inline the check. That lets me drop the `Array` and `GameBoard` imports, which are probably used nowhere else in this class, though I'll confirm before removing them. In `textureNameOf`, `ced` becomes `entry`, since it is the deck's entry for the card. The rank shift expression stays the same.

This is one piece of a wider naming cleanup. Elsewhere `dealerPlayer()` becomes `localPlayer()`, the listeners are renamed to match what they trigger, and `turnArrow`/`winLayer` get descriptive names. I'm keeping `activePlayers.get(0)` here rather than calling `localPlayer()`, so this class doesn't pick up a new dependency mid-rename. Nothing should change behaviourally. A test should pin down that flipping is still refused when seat 0's board is locked and from round 5 onward. It should also check that texture names for a few ranks at the boundaries, 3, 13 and outside that range, come out the same as before.